The playlist manager service no longer builds against the reworked Playlist class. Playlist now reads and writes its private file through a serializer with a single state field, and its builder and fields carry new names (artwork, artist, album). The manager still uses the old loader and builder names, their cancel flags, the old metadata fields, and an unclear broadcaster method name. Loading, saving, expanding and cancelling playlists should work exactly as before on the new API, so the player screens keep getting their load, save and status broadcasts.

Today the manager keeps two volatile fields, a loader and an expander, so that onStartCommand and onDestroy can cancel whichever one the worker thread assigned last. loadPlaylist creates a fresh loader and calls load. It checks isCancelled and hasFailed, compares the file's age against maxAgeMilliSecs, and either sets STALE or creates the playlist and sets FRESH. The save path wraps the playlist in a loader and calls save. The expand path builds a new playlist with the original id and title, then copies over description, imageUrl, author and version. Every reply goes out through broadcaster.a, and what that name means is unclear.

The Playlist class has been rewritten, so none of those names resolve any more. Reading and writing now go through Playlist.Serializer, with read and write methods, and progress lives in one volatile State enum: IDLE, READING, WRITING, DONE, FAILED or CANCELLED. Serializer exposes isReading, isWriting, isCancelled and hasFailed. Its begin refuses to start if the state is already CANCELLED, and its end only moves the state forward if nothing else changed it in the meantime. So a cancel written from another thread sticks, and isCancelled still reports it after read returns. The metadata fields are now artwork, artist and album. The broadcaster is a LocalBroadcastManager, and the new AudioCacheLoader also calls sendBroadcast on one, so I call that here too.

The mapping is mostly one to one. PlaylistLoader becomes Serializer, load becomes read, save becomes write, and createPlaylist becomes getPlaylist, which I still need to confirm against the rest of the class. Cancelling means writing Serializer.State.CANCELLED to state, because the separate cancelState enum is gone. I thought about adding a cancel method on Serializer to match the builder. But the class comment already makes setting state to CANCELLED the way to cancel, so I write that field directly in both onDestroy and the ACTION_CANCEL branch. PlaylistBuilder becomes Playlist.Builder, and its cancel, addTracks and build calls stay as they are.

The onDestroy guard needs care. It used to cancel when the loader was running or pending, and now it checks isReading or isWriting. Because that block only runs when the status is not SAVING, a save in progress is still left alone, and the expander is still cancelled whatever the status. The copy of the metadata changes meaning slightly: imageUrl maps to artwork and author maps to artist, but the old version field has no counterpart, and album is the field that now sits in that place. I'll check that the Builder really has artwork, artist and album and passes them into the built Playlist, and that isAddingTracks and isBuilding exist on it. The null checks after each new are dead code, but harmless, so I leave them.

Other code still needs a look. The player screens and AudioService probably refer to the old Playlist field names or the old loader elsewhere. Whatever builds the playlist resource arrays also has to agree on what the album field now holds. The same rename is likely needed in any other manager that uses these classes.

Tests should cover several cases. A playlist written with write and read back with read should come out FRESH when it is within maxAgeMilliSecs, and STALE when it is older or when the computed age is negative. A read cancelled by setting state to CANCELLED should return null and leave the status at LOADING. An ACTION_CANCEL arriving before the read starts should stop it, because begin refuses to run. An expanded playlist should keep the original id, title, description, artwork, artist and album. Finally, load, save and expand results should each be received through LocalBroadcastManager.